The login screen's navigation code calls the router through short, meaningless names: a builder type `c_2` and an entry point `i`, with methods `b`, `e` and `g`. It is hard to tell what each call does, whether it adds an extra, sets a flag or starts the screen. Other modules use the same opaque names. I want these call sites to use the router's readable public API, with the same screens, extras and flags as today, so the navigation code can be read and maintained without guessing.

Today MainLoginActivity opens four screens through the router: account login, third-party login, bind-phone security auth, and the login tip page. Each call builds a route from a fully qualified class name string via `i.b(...)`. Then `b(key, value)` attaches an extra, as with "check_locked" from `fromRegister`, and `e(...)` adds `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Finally `g(this)` starts the route. Nothing about the behaviour is wrong. The problem is that nobody can read it, and `c_2` is an unclear type name to carry around as a local variable.

I am switching to the router's named API. The entry point is `Router.build`, the builder type becomes `IRouter`, and the calls become `with`, `addFlags` and `go`. The routes, extra keys, values and flags all stay exactly as they are. Only the names change. I am not replacing the router with plain `Intent`s, although the flags and extras might suggest that. The targets are addressed by class-name strings, so the router's indirection is still what decouples them. I also keep the builder as a local in the two multi-step methods rather than chaining every call. That keeps the edit mechanical and easy to compare.

The same substitution has to happen wherever `c_2` or `i` is imported. That includes other activities, a presenter, and some code that already calls `Router.build` but still stores the result in `c_2`. The overloads need a check: `with` must take the boolean for "check_locked", and in other places it must take ints, Serializables and a whole Bundle. A good test launches each of the four paths and asserts the target component, the CLEAR_TOP flag on the account-login and login-tip intents, and the "check_locked" extra on the account-login intent.